The confirm-order screen has two problems. First, when an order contains several courses, the network agreement section is shown or hidden based only on the last course, so an earlier course that needs an agreement can end up with the section hidden. Second, if the order-submission response cannot be parsed, the user gets no feedback and the screen does nothing. The agreement section should stay visible whenever any course needs an agreement. A failed parse should tell the user to check their orders.

In the course-parsing loop, each iteration overwrites material, agreement, courseID, courseName and price, and then sets ll_agreement_layout from the current course. If agreement is empty it hides the layout; otherwise it reads whatever the agreement views currently show. A later course with an empty f_agreement therefore hides a section that an earlier course needed. I'll keep a local flag, declared before the loop, that becomes true the first time a non-empty agreement appears. An empty agreement only hides the layout while the flag is still false. The per-course fields still end up holding the last course's values; I'm only fixing visibility, and I'll update the comment above the loop to say so. Tests should cover three cases: a course with an agreement followed by one without keeps the section visible, all-empty hides it, and the reverse order shows it.

In the submit callback, reading status, msg or any key under data can throw, and the catch block is empty. The user sees nothing and no page opens. The order may already exist on the server, so retrying blindly could be wrong. I'll print the stack trace and toast a message telling the user to look in "my orders". I'll also update the comment to say a message is now shown. A test should feed a response missing status and check that the toast appears and no navigation happens.